Startup task classes in this form cannot let checked exceptions escape. Today `deploy_0` declares no exceptions, so any recorded step that throws a checked exception cannot be expressed. I want deploy to propagate such failures unchanged, not wrapped, so startup errors keep their original type and stack.

Right now `deploy` sets the current build step name and calls `deploy_0` directly, and `deploy_0` has no throws clause. A recorder call inside it that declares a checked exception would not compile. `deploy` comes from `StartupTask` and probably cannot declare checked exceptions itself. So the fix is to let `deploy_0` declare `throws Exception` and have `deploy` catch `Exception` and rethrow it.

Wrapping in a RuntimeException would hide the real cause behind an extra layer. Instead I add a private static generic `rethrow` that casts the throwable to a type variable and throws it, so the compiler treats it as unchecked. Its RuntimeException return type lets callers write `throw rethrow(thrown)`, which satisfies flow analysis. Runtime exceptions pass through untouched as well. The same shape goes into the other startup tasks, such as the Undertow boot step, and into the Hibernate proxy methods around `intercept`. A test should throw a checked exception from `deploy_0` and assert that the same instance leaves `deploy`.